Building a combined pixel buffer from several frames fails or loses data. The buffer is sized for only one image, so putting more than one frame into it overflows. All collected frames should fit into the combined buffer, so that multi-frame images (for example animated icons) load correctly.

Right now `bufferLength` is `width * height`, meaning one frame at the last image's size. Then the loop puts `count` per-frame IntBuffers from `bufferList` into `pixelBuffer`. After the first frame the buffer is full, so the second `put` probably throws a buffer overflow. The comment even says it uses only the last image's size. I multiply the length by `count` so there is room for every frame. This still assumes each frame matches the last image's dimensions. If frames can differ, summing the individual buffer sizes would be more exact, and that is worth a look.

`count` is set in a branch I can't fully see; one path uses `bufferList.size()`, and the other may exceed it. So I also bound the loop by `bufferList.size()` to avoid an out-of-range `get`. `frameIndices` stays sized to `images.length`. A test should load several same-sized frames and check that `pixelBuffer` holds `width*height*count` ints in frame order, with no exception.